DialogHelper keeps a reference to the last dialog it built in mDialog, even after the user dismisses that dialog. This holds onto a dead dialog and its Activity context longer than needed. Once a dialog is dismissed, the helper should stop referencing it.

DialogHelper builds its dialogs with an AlertDialog builder and stores the result in mDialog. Both builders shown (the two-button one with a cancel callback and the single OK-button one) wire up click listeners and setCancelable(false), but nothing clears mDialog when the dialog goes away. The field therefore keeps pointing at a dismissed dialog, which probably pins the Activity it was created from. Other helper logic may also read mDialog as "a dialog is showing"; that still needs a look.

I'll add an OnDismissListener on each builder that nulls mDialog. It only does so when mDialog is still the dialog being dismissed. That matters because a newer dialog may already have replaced the field before the old one's dismiss fires, and it must not be wiped out. Clearing the field inside each click handler would not cover dismissals from code. A test should show a dialog, dismiss it, and check that mDialog is null. It should also check that dismissing an older dialog after a newer one exists leaves mDialog on the newer one.